Appointment reviews can't be hosted in the root flow: nothing handles the review screen's result. Ratings submitted there go nowhere, so an open appointment's details screen keeps showing stale data. The root flow should react to a submitted review by refreshing the appointment details.

The root flow module binds each child's ParentListener to fragment.viewModel through toProviderInstance, so a child injected in this scope reaches the RootFlowViewModel. That covers AppointmentLookup, DisconnectFromBarber, EngageCampaignDetails and others. ApptReviews.ParentListener has no binding today, so a review screen in this scope has no parent to report its output to. I follow the same pattern: one more bind line here, RootFlowViewModel implementing ApptReviews.ParentListener, and the output wrapped in a new ChildOutput case. I avoid a separate listener object because every other child already goes through the view model.

ApptReviews' callback is onResult, not onOutput, which is good. The view model's comments warn that two listeners with the same method and parameter type would clash. In the reducer, the new case sends AppointmentDetails.Input.Refresh, so a submitted rating shows on the details screen when it is open. The `when` must stay exhaustive. A test should check that an ApptReviewsOutput produces exactly that effect and leaves the state unchanged.